The open-action button handler still uses the old names for the selected entry's weapon type and for the application's mode switch, while the rest of the UI has moved to the new names. It should keep remembering the chosen weapon type and entering action mode.

Right now the handler checks `owner.lastEnabled`. When it is not null, it copies `owner.lastEnabled.weapon.getType()` into `Player.weaponType` and saves that value through `GameSettings.setLastGunType`. Then it casts the running application listener to `GameApplication` and asks it to switch to `WorldMode.action`. The accessors on the selected entry and the mode-switching method on `GameApplication` are being renamed across the project. The castle listener makes the same mode-switch change, so this handler has to follow or it falls out of step with them.

I am changing only the names at the call sites. I am not adding forwarding aliases, because the other panels already call the new names directly. I still need to check that `recipe.getLevel()` returns the same kind of value the old weapon type did, since it goes straight into `Player.weaponType` and the saved gun type.

The behaviour should stay as it is. A null `lastEnabled` leaves the weapon type and saved setting untouched. A non-`GameApplication` listener still throws `ClassCastException`. A test should check that opening with a selected entry stores that entry's value and ends in action mode. It should also check that opening with no entry leaves the saved gun type unchanged.